The login-redirect configurer, and the navigation code around it, still works with opaque types such as O_2 and G_2 and fields like `a`. What is wanted is code written against the real Jetpack Navigation types and member names, so that anyone can read what "inclusive popUpTo" and "popUpTo(0)" actually do.

Today LoginRequestConfigurer casts its argument to O_2 and sets its field `a` to true for kind 3. For kind 4 it casts to G_2 and calls `a(0, new LoginRequestConfigurer(3))`. Reading these together with their callers, O_2 is plainly the popUpTo builder and G_2 the nav options builder. So kind 3 marks the pop as inclusive, and kind 4 pops up to 0 with that configurer. The SyncTask logout path already uses NavController's `popUpTo(0) { inclusive = true }`, which confirms the meaning. I'll switch the imports to androidx.navigation's PopUpToBuilder and NavOptionsBuilder and use `inclusive` and `popUpTo`, keeping the behaviour the same.

This can't be done in one file. NavOptionsBuilder, LoginRedirectCoroutine, NavRouteAction and SyncTask all have to move from D_2/G_2/F_2/O_2 and AppRouter to NavController, NavOptions and the builder types together, or the casts and constructors won't line up. The default branch that builds a WebView stays as it is. A test should check that kind 4 gives popUpToId 0 with inclusive true, and that a logged-out user with a route other than "login" still lands on login with the back stack cleared.